The scanner screen attaches two separate touch listener classes, one to the web layout and one to the status text. Both are probably meant to do the same thing: close an open drawer. I want one shared behaviour so the two spots cannot drift apart.

Right now `MoodScanner` gives `R.id.web_layout` a `WebLayoutTouchListener` and `statusText` a `StatusTextTouchListener`. The web view itself keeps the activity as its listener, which runs the scan. As far as I can tell, both extra listeners only close the drawer, so the second class is duplication. I'll turn `WebLayoutTouchListener` into one generically named class, `DrawerCloseTouchListener`, and document that a touch there only closes an open drawer. I'll use it for both views and delete `StatusTextTouchListener`.

Before deleting `StatusTextTouchListener`, I still need to compare its body and return value with the web layout one. I also need to search the project for other references to either old name. I could instead route these views through the activity's own `onTouch`, but that method holds the scan and laser logic. Mixing drawer closing into it would need view-id checks. A small separate class keeps the two concerns apart. Creating two instances is fine, since the class holds only the scanner reference. A test should confirm that touching either area with the drawer open closes it and never starts a scan.